SaveImageActivity is written against unreadable support-library names: it extends `android.support.v7.app.e` and calls `g().a(true)`. This makes the screen hard to read and maintain. It should use the public AppCompat API names with the same behaviour, matching the base activity.

Right now SaveImageActivity extends `android.support.v7.app.e` and, in its setup after `setContentView(R.layout.activity_image)`, calls `g().a(true)`. Nobody reading it can tell what that does. The same pattern is being cleaned up in BaseActivity, which moves from `e` to `AppCompatActivity`, from `a_2.b` to `ContextCompat.checkSelfPermission`, and from `.d()` to `.show()`. So `e` is AppCompatActivity, and `g().a(true)` is the support action bar's up-button toggle, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm swapping in those public names directly rather than wrapping them, so behaviour stays the same and the code reads normally.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and this screen also forces fullscreen. The old call had the same risk, so I'm not adding a guard here. Other activities probably still use `e` and `g()` and need the same pass. A check should confirm the activity still opens with the up arrow and that the ad banner and share button still work.